Many `findViewById` calls across the app still carry explicit casts such as `(CheckBox)` or `(TourRecordLayout)`. Newer SDK levels make `findViewById` generic, so these casts are redundant. They add noise and lint warnings. The wanted outcome is that the view lookups read cleanly and rely on type inference, with no change in behaviour.

In `onCreate` of `TourRecordBaseContentActivity`, `tourRecordLayout`, `contentFullCheckBox` and `mapFullCheckBox` are assigned through explicit casts on `findViewById`. Other lookups in the same method, such as `contentMapView`, `contentView` and `dragView`, already go without one. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them is purely cosmetic. A wrong view type in the layout would still fail at runtime with a ClassCastException at the same point, because the compiler inserts the cast implicitly. Ordering stays untouched. The comment says listeners are registered last, after every view field is set, and that sequence must stay intact.

The same cleanup runs through other classes, including fragments and custom layouts that call `view.findViewById` or `dragView.findViewById`. Some casts elsewhere are probably left alone for now, such as `addVideoButton` and `settingMode`; those still need a look. There is nothing new to test beyond confirming that the project compiles against an SDK with the generic signature and that the screens inflate as before.